The editor screen layout builds its panel content with four callbacks (tap, dismiss, select, rename) held as Function1. The panel content wants them under the z6.c_2 callback type, as other editor callbacks now use. The screen should build cleanly and forward all four callbacks unchanged.

Right now EditorScreenLayout passes onTapAction, onDismissAction, onSelect and onRename straight into the EditorPanelContent constructor. That constructor probably now takes z6.c_2 for these slots, matching the move to z6.c_2 in SymmetricPickAction and elsewhere, so the arguments no longer fit. I could retype the four fields in this class too, but they are probably used as Function1 in other places here, so I keep them as they are. I cast each one at the call site and add a comment saying why.

The risk is the cast itself. If the lambdas that reach these fields do not implement z6.c_2, the editor fails with a ClassCastException when it composes, not when it builds, so I still need to check where they come from. The constructor has many parameters of the same type, so I must keep the argument order exactly as it is. A test should compose the editor and fire tap, dismiss, select and rename, and check that each reaches the right handler.